The request executor that fetches ad topics is built on an inconsistent set of types. Its field is declared as one type but assigned from a constructor parameter of another, and it launches work through in-project coroutine helpers instead of the standard ones. It should accept the Topics manager and a topics request directly and run the request through standard kotlinx coroutines. The outcome still needs to come back as a listenable future, so callers keep working with this class as before.

Today `RequestExecutor` takes a `RequestSource` in its constructor but stores it in a field typed `DataSource`, and `executeRequest` accepts an `a5.Request`. It checks the request for null, then builds a scope from `GlanceUtils.createCoroutineScope(ScopeContext.instance)`. It starts `RequestCoroutine` through `CoroutineUtilsKt.launchAsync` and wraps the resulting deferred with `GlanceUtils.asListenableFuture`. It also assigns `IoDispatchers.dispatcher` to a local that nothing reads. The mismatched field and parameter types mean the class doesn't describe what it really holds.

I'll type the field and constructor parameter as `TopicsManager` and make `executeRequest` take a `GetTopicsRequest`, so the stored object and the request match what `RequestCoroutine` probably needs. For launching, I'll call `BuildersKt.async$default` directly on a fresh scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. The mask of 3 leaves both the context and start arguments at their defaults. I'll keep `GlanceUtils.asListenableFuture` for the conversion, since the return type stays `ResultFuture`. I'll take the null check from `kotlin.jvm.internal.Intrinsics` with the same "request" name. The unused local becomes `Dispatchers.getIO()`, and it stays unused as before.

`RequestCoroutine` probably needs its constructor and body updated to take the new request type and call the manager. Every caller that constructs the executor or passes a request also has to move to the new types, and that still needs a look. A test should pin down three things: a null request is rejected by name, a valid request reaches the manager, and the future completes with the manager's result.